The order-row detail builder in EvvaLiaRowContent and the UiUtils.buildList helper are written against opaque internal types (T2.c_2, T2.a_2) whose meaning is unclear. That makes the code hard to read and maintain. They should use the standard List/ListIterator and Kotlin's list-builder API instead, keeping the detail lines and their order exactly as they are.

Today the row content collects its detail lines into a T2.c_2 created with capacity 10. Lines are added in a fixed order: hall ("Зал: …"), guest, comment, escalation, acceptance, closing, then one line per item ("name × qty" plus mods and comment). Absent fields add no line. The builder is then finished through UiUtils.buildList and walked with a T2.a_2 iterator from listIterator(0). Nothing about these types says what they are, but their use matches a Kotlin list builder and its iterator. I'll swap in CollectionsKt.createListBuilder(10), type the result as List and the cursor as ListIterator, and have buildList take and return List by calling CollectionsKt.build. FlavorInfoColumn needs the same treatment for its parts list, and the PairingCall JSON calls move to Json.encodeToString and decodeFromString.

I'm keeping the buildList wrapper rather than calling CollectionsKt.build inline, because other callers probably rely on it and should be checked. A test should confirm the line order, that missing fields are skipped, and that iteration over the built list yields the same lines as before, including the empty case.